The listener that runs when a NitroOverlay's view stubs inflate still reads a bottom-space value from NitroOverlay that it never uses. That member is being reworked on the overlay, so this stale reference should go. The module must build and inflation must behave exactly as before.

Right now, in both branches of the switch on viewType, the listener copies NitroOverlay.dummyBottomSpace into a local (i or i2) that nothing reads. It then null-checks the overlay, stores the inflated view as noContentView for type 0 or as shimmerView otherwise, and calls bindViews. The read does no work. Because the overlay's bottom-space member is being reworked (NitroOverlayData now reads a differently named value), this reference probably stops resolving.

I could point the locals at the new member, but since the value is never used, deleting both reads is simpler and more honest. Dropping a static read could in theory skip a class initialisation. Here that cannot happen, because this.overlay is already a NitroOverlay instance, so the class is already initialised. The requireNonNull checks, the view casts and the bindViews calls all stay untouched. I still need to look for any other Java callers of the old name.

A test should inflate each stub and check three things: type 0 sets noContentView, any other type sets shimmerView, and bindViews runs once per inflation.